The kill handler for the Among Us game mode in the web message code is hard to read because two local names say the opposite of, or something other than, what they hold. The flag that stops further kills is named as if a kill already happened, and is true when nothing has been killed yet. The item that marks the body is named as a reward. I want these names to match their meaning so later changes to the kill logic are less error-prone. Behaviour must stay exactly the same.

In KillEvent, the assassin's handler starts with a boolean named `killed` set to true. It loops over the room's current Habbos and returns early once the flag is false. When it finds a valid victim within 1.3 tiles, it sets the flag to false so that only one player dies per attempt, then applies the 20-second cooldown. So the flag really means "a kill is still allowed", but `killed = true` reads as though someone is already dead. Further down, the furni placed where the victim fell comes from `getDeathFurni()`, yet the local is called `rewardItem`. That looks copied from reward code and hides what the object is.

I'm renaming `killed` to `canKill` and `rewardItem` to `deathFurni`. I considered flipping the flag's polarity so a name like `killed` became accurate. That would mean rewriting the initial value, the check and the assignment, and inverting a condition carries more risk than a pure rename. The rename keeps every condition and value as it is. `deathFurni` matches the getter it comes from, so the connection is obvious when reading.

Both are method locals, so nothing outside this file has to change, and the surrounding logic stays as it is: the distance check, the self/dead/assassin exclusion, the cooldown, and the room check before placing the body. No new test is needed beyond confirming it compiles. If there is coverage, it should still show that one attempt kills at most one eligible nearby player and that the body item is created from the victim's death furni.